Home crashes when the server answers the city lookup with an empty value: it should store an empty City instead. The Book button also opens the new-booking screen without loading the doctor list, unlike the menu entry. It should load the list the same way.

When the city request succeeds, Home splits status[0] on "#param#" and reads data[1]. Java's split drops trailing empty strings, so a reply of "success#param#" gives a one-element array and data[1] throws. Passing a limit of -1 keeps the trailing empty field, so City is stored as empty. Joinus_details has the same pattern for the wallet balance and needs the same fix so its "atleast Rs.30/-" message can appear.

The Book click handler builds a map with RequestId "8325104" and then ignores it, calling plain startActivity. Nothing is fetched, so the booking screen has no data. I'll add User_id from the session and go through My.startActivity(this, intent, map), which is probably the helper the menu path already uses. A test should check that fetching_data holds the doctor list after pressing Book, and that an empty reply leaves City empty without crashing.